Margin and clip strings in ODP documents are misread when a value has no unit. A fo:clip such as "rect(0.5in, 1cm, 12, 0in)" gives a top of something other than 12, because the parser always drops the last two characters of each value as if they were a unit. A plain "0" loses its only digit, so "rect(0, 0, 0, 0)" may not parse at all. Unitless values should be read whole, and values with "in" or "cm" should go on parsing as they do now.

In MarginParser, each of the four cases (left, right, top, bottom) calls StringExtensions.substring(m.getValue(), 0, length - 2) and hands the result to FloatUtil.parse with the invariant culture. That works for "0.5in" and "1cm". For a bare number it cuts two real characters. "12" becomes an empty string. "0" gives an end index of -1, which probably makes substring fail. The existing comment even admits that a value without a unit loses its last two digits.

The smallest fix is to cut the unit only when there is one. I'll test whether the last character is a digit: if it is, the value has no unit and goes to parse whole, and otherwise I drop two characters as now. I'll put this in one private static helper, stripUnit, and call it from all four cases so they can't drift apart. I'll keep the two-character cut instead of adding general unit parsing, because "in" and "cm" are the units this code handles. A unit of a different length would still break, but that isn't what's being fixed here. The length() > 0 guard keeps an empty match from reaching charAt. The InInches flags still come from indexOf(..., "in") > 0 and don't change.

The test should cover "rect(0, 0, 0, 0)" giving 0 for left. It should also cover a mixed "rect(0.5in, 1cm, 12, 0in)", checking 0.5, 1.0, 12.0 and 0.0 for the four sides, so that both the unit and no-unit paths are exercised.